The camera filter setup code in CameraFilters is hard to read. Every use of the duotone, brightness, black-and-white and multi-filter types spells out the full package name, both in the declarations and in the casts. A single statement ends up far longer than it needs to be, and the four filter blocks are hard to compare side by side. The imports at the top of the file are also out of order. I want the file tidied so that each filter type is written by its simple name, like the gamma and invert filters already are. The behaviour must stay exactly the same.

The class builds combined camera filters in two places. One is the default setup path. The other is a switch on filterIndex with cases 0 to 3. Each case creates filters from the Filters enum with newInstance(), casts them to concrete types, and sets a few parameters: the duotone colours, gamma 2.f and brightness 0.3f. It then wraps them in a MultiFilter inside a try. If setFilter throws, the catch falls back to a single filter. GammaFilter and InvertColorsFilter are already imported and used by simple name. DuotoneFilter, BrightnessFilter, BlackAndWhiteFilter and MultiFilter are written fully qualified every time, so the cast lines run very wide. The CameraView import also sits on its own after a blank line, below the gesture imports.

This is purely a readability problem. Nothing is wrong with how the code runs. The mix of styles makes the blocks hard to scan. It also hides the differences that matter, such as case 1 changing only the first duotone colour to 0xFFFF0000, and the ordering of filters inside the MultiFilter.

My fix is to add explicit single-type imports for com.otaliastudios.cameraview.filters.DuotoneFilter, BrightnessFilter and BlackAndWhiteFilter, and for com.otaliastudios.cameraview.filter.MultiFilter. I also move the CameraView import into the sorted block, then replace every qualified use with the simple name. Two other options exist. A wildcard import of the filters package would give the same result but blurs which types the file actually depends on. Extracting a helper for the repeated four-filter block would cut more duplication, but it changes the structure, and the blocks are not identical: the default path orders them black-and-white, brightness, gamma, duotone, while cases 0 and 1 put gamma before brightness. Keeping this to an import cleanup means none of those orderings can be disturbed by accident.

The main risk is a name clash. MultiFilter lives in the filter package, next to Filters, while the concrete filters live in the filters package. I need to check that no other imported or same-package class in app.scan shares one of these simple names. If one did, the new imports would fail to compile or resolve to the wrong type. Inside the switch, the variables declared in case 0 are reassigned in cases 1, 2 and 3, relying on the shared switch scope. That stays as it is, because only the type names in the declarations and casts change.

Nothing else in the project needs to change. Imports are per file, and the public methods keep their signatures. The setFilter call arguments and the try/catch fallbacks stay the same, apart from dropping the package prefix on the MultiFilter constructor.

Since the behaviour is unchanged, the main check is that the file compiles. If there is any test coverage of filter selection, it should confirm two things. For each filterIndex, and for the default path, the filter handed to cameraView.setFilter should be the expected MultiFilter with its members in the same order. When the combined filter is rejected, the single-filter fallback should still be applied: duotone for the first paths, invertColors for case 2, and a contrast filter for case 3.